The ad code has two unrelated classes that are both called LayoutContext: one describes a fullscreen ad slot, the other holds a banner container's unit ids. The fullscreen ad loader is called AdCallback, though it is not a callback. These names mislead readers of the scores screen and the banner container. Each type should get a name that says what it is, with ad behaviour unchanged.

In CGActivityScores, the setup reads GlobalAppLovinFullscreenAdUnitId. If it is empty, the slot is null and btnAds is hidden. Otherwise it reads the same string again and builds fullscreenAd, passing either null or a new slot object for that id. The names get in the way. The slot type is adslot.LayoutContext, while the banner container uses an unrelated adconfig.LayoutContext for its per-network unit ids and availability flags. The fullscreen loader is fullscreen.AdCallback, which sounds like a listener.

I am doing a pure rename. The slot type becomes AdSlot, the banner config becomes BannerConfig, and the loader becomes FullscreenAdLoader. Java has no type aliases, and the banner class is final, so I cannot keep the old names as thin shims. Every import, field type, constructor call and local declaration has to be updated instead. That includes the public nullable fullscreenAd field, whose type other code probably refers to, and MyAdContainer's adConfig field and its loop variable. The doubled read of the slot id is odd but harmless, and I leave the logic as it is. The check is that the project compiles with no stale references. An empty ad unit id must still hide btnAds and leave fullscreenAd null, and a non-empty id must still create the loader.